On the red-packet send screen, switching from lucky mode to normal mode shows the total as a raw floating-point product. Three packets of 0.1 can come out as a long, noisy number. The total should always show in two decimals, for example 0.30.

When tv_updatetype is clicked and the mode goes to normal, the handler multiplies the packet count by the per-packet coins and writes ""+(nums*coins) into tv_coins. A double product like 3×0.1 does not print cleanly, so the user sees a value that is not a money amount. An empty count is treated as 1, and that stays as it is. I'll format the product with DecimalFormat("0.00"). That gives a fixed two-decimal string, so 0.3 shows as "0.30" and not "0.3". I'll also update the comment above the handler, which currently says the product is not rounded.

While I'm in this class, the static walletSendRedPackgeActivity is overwritten on every onCreate and never cleared. In onDestroy I'll null it out, but only if it still points to this instance, so a newer instance isn't cleared. Its doc comment needs to match. The test logs in, types 3 and 0.1, clicks the mode toggle, and expects exactly "0.30".